In the tests, the simulated patient's phone joins the call's video meeting with audio only, so the other side never receives any video from the patient. It should join with its camera on, so tests can exercise a real two-way video call.

Right now `patientJoins` turns the `chime_meeting_data` it is given into a `JoinMeetingResponse` via Gson. It builds the session's audio-video facade, starts it with `AudioVideoConfiguration` in `AudioMode.Stereo48K`, and returns it. Nothing ever starts local video, so the simulated patient sits in the meeting as an audio-only attendee. Any test that expects the patient's video tile on the other side probably can't pass.

The simplest fix is to call `startLocalVideo()` on the facade right after `start(...)`, since video has to begin once the session is running. I'd rather not add a flag for audio-only joins unless a caller needs one. I should check what the Robolectric environment gives for a camera, because starting local video there could throw or quietly do nothing. I'll also update the doc comment to say the camera is on. A test should pin down that, after the patient joins, the other participant sees a remote video tile for the patient.